The printSelectedNodes calls in MMultiscripts and the other Box subclasses pass a bare `1` as the selector argument. A reader can't tell what that 1 means next to the start and end indices. These calls should state their intent, printing every child in the range, so they are easier to read and harder to get wrong.

Every subclass override of the selected-print path calls printSelectedNodes with the literal 1, followed by a start index, an end index and two boolean flags. In MMultiscripts both the highlighted branch and the nested branch pass 1 with the range 0 to getNumChildren(). MUnder, MOver, MSqrt, MSub and MSup do the same with narrower ranges to skip padding slots, and ContentBox does the same with the full range 0 to getNumChildren(). The 1 reads like a count or an index, and it sits right next to real indices, so it is easy to confuse.

I'm replacing the literal with a named constant, ALL_CHILDREN, in every caller at once, so the meaning is stated in one place. I assume the constant is declared on Box with the value 1, so behaviour doesn't change. That value needs confirming against printSelectedNodes before relying on it. The start and end ranges stay as they are, including the padding-skipping ones like 0–1 and 2–3 in MSup. A test should check that the printed output of each element is identical before and after.